The JSON serialize and deserialize methods of our generated entity classes, such as Supplier, call setMessage with a bare literal 5 wherever they cache or clear the serialized string. Nothing in the code says the 5 means the JSON encoding slot. A reader has to guess it, and if the slot numbering ever moves, every copy has to be found and changed by hand. I want these call sites to name the JSON encoding slot, so the meaning is plain and there is one place to change. Behaviour must not change.

Right now every JSON path in Supplier passes the literal 5 to setMessage, and so do the sibling classes ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage. There are four cases. The getter that returns the cached JSON string clears slot 5 in a finally block. Each deserialize path (from a JSON string, a byte array, a ByteBuffer and a text packet body) runs clearContent, reads through Factory.mapper, and then clears slot 5. The method that builds the JSON writes the UTF-8 string into slot 5. The serialize-to-byte-array, ByteBuffer and packet methods also clear it in finally. One comment in NoFieldEntity even says "Slot 5 is emptied", which shows the number only makes sense to someone who already knows it.

The fix is to use the named encoding type, ENCODING_TYPE_JSON, at every one of these sites. I'm not adding a class-local constant to each entity. These are siblings and probably generated from one template, and each class would end up defining the same value again. The name should come from the shared base, probably RogNode or one of its interfaces. I still need to check that the constant is declared there, reachable from all these classes, and equal to 5. If its value differs, this turns from a rename into a behaviour change and would break the cache handshake between the build method and the getter.

I'm also not adding separate cache helpers such as a clear-JSON method. The goal is readability with the least disruption. Keeping the setMessage(type, value) call shape keeps each site easy to read against its neighbours. It also leaves room for other encodings to use their own named types in the same way.

Other things need to change too. More generated entities beyond these four probably carry the same literal. The generator template that emits these methods also needs updating, otherwise the next regeneration brings the 5 back. The NoFieldEntity comment can stay as it is, but it would read better if it named the JSON slot instead of the number. Any other callers of getMessage or setMessage that hard-code 5 need a look as well.

Tests should pin down two things. First, the ENCODING_TYPE_JSON constant equals the value the base class uses for JSON. Second, the round trip still works: serializing to a string, byte array, ByteBuffer or packet and then deserializing gives equal content. After each of those calls, the cached message must be cleared, including when serialization throws, since the finally blocks must still run.